The custom views in cn.gardelin (MTextWebView, WrapwordLayout, LetterBarView, HorizontalView, MLoadWebView, HorizontalProgressBar and others) read their XML attributes through `cn.gardelin.R2` and a `Styleable` member. That does not match the usual generated resource class, so the views probably fail to build or fail to pick up their declared attributes.

Every one of these views should read its attributes from the project's standard resource class. Values given in layouts, such as `html`, `font_size` and the colours on MTextWebView, must keep taking effect. Behaviour should otherwise stay exactly as it is.

In MTextWebView's `init`, when `attrs` is non-null, the view calls `obtainStyledAttributes` with `R2.Styleable.MTextWebView`. It then reads `html`, `font_size`, `background_color` and `font_color` using matching `R2.Styleable.MTextWebView_*` indices. For each attribute, a positive resource id from `getResourceId` wins and is resolved through `getResources()`. Otherwise the inline value is read. For `font_size`, either path divides the dimension by the display density so the page gets CSS pixels. The other views follow the same pattern against the same `R2.Styleable` holder.

The problem is the holder, not the logic. The attribute arrays and index constants come from `declare-styleable` and are generated as `R.styleable`, with a lowercase nested class. What `R2.Styleable` is, and whether it matches those generated arrays, is unclear. It is probably why these views don't compile or can't rely on their indices.

I'll switch the import to `cn.gardelin.R` and use `R.styleable.*` throughout. The alternative is to keep `R2` and add a `Styleable` member to it, but that means keeping a second copy of arrays and indices in step with the resource compiler by hand. Pointing straight at the generated class removes that risk.

The rest of the code stays as it is: the `> 0` resource-id checks, the density division, the defaults (0 for most attributes, and `LinearLayout.HORIZONTAL` and 33f in other views) and the `recycle` calls. The attribute names referenced must match the `declare-styleable` entries; that still needs a look. The same substitution goes into WrapwordLayout, LetterBarView, HorizontalView, MLoadWebView, HorizontalProgressBar and the remaining files that use `R2`. Afterwards I'll search for any leftover `R2` references.

A test should inflate MTextWebView from XML twice: once with a literal `html` and once with a string reference. It should check that both set `html`, and that a `font_size` given in sp or dp yields the value divided by density. The colour strings should be checked the same way. For the other views, similar inflation tests should confirm that spacing, colours and sizes come through from their attributes.